The start page adapter's bind method casts the view holder's binding again in every branch, right after an `is` check has already narrowed it. That repetition triggers redundant-cast warnings and clutters the adapters. I want these casts gone, with the warnings cleared and binding behaving exactly as before.

In `StartPageAdapter.onBindViewHolder`, the `when (holder.viewDataBinding)` has an `is` branch for each section binding: functions, fliers, news, recipes and coupons. Inside each branch the code casts `holder.viewDataBinding` back to that same type before calling `apply`. Kotlin already smart-casts the subject in an `is` branch. This only works if `viewDataBinding` is a stable property, probably a plain `val` on `ItemTouchHelperDataBindingViewHolder` in the same module. I still need to confirm it is not `open` and has no custom getter, or dropping the cast will stop the code compiling. The `apply` blocks are currently empty, so the runtime behaviour cannot change.

I could bind the subject with `when (val binding = ...)`. That would not depend on stability, but accessing `holder.viewDataBinding` directly keeps this adapter in line with the same cleanup in the cart, payment and shopping-list adapters and the bottom-sheet listener. There is no behaviour to test. The checks are that the module compiles, the redundant-cast warnings disappear, and each section still binds.